The live-streaming screens (the anchor screens in portrait and landscape, live detail, replay and forecast) still show toasts through `ToastUtil.show2` and share to WeChat through `ShareManager.shareWeChat2`. Most of the app probably uses the plain `show` and `shareWeChat` helpers instead. Having two parallel helpers makes these screens behave and look unlike the rest of the app, and it blocks retiring the duplicates.

These screens should use the same toast and WeChat share helpers as everywhere else. Every message text must stay the same, and friend versus moments sharing must keep working.

This activity shows all of its toasts through `ToastUtil.show2`. That covers a lot of cases:
- the disconnected-login check before the activity sends the user to `LoginPhoneActivity`
- a missing `mLiveShareBean` when the share view opens
- failing to enter the room, with a separate message for code 13003 (blacklisted)
- `abnormalFinishLive`
- the success and failure callbacks when sending a goods message
- the no-network branch of `joinChannel`
- the permission denied and never-ask-again handlers
- the validation, upload and save results in `modifyTitleCover`
- `onLiveStopByAdmin`

The share popup's WeChat callbacks call `shareWeChat2` with `true` for a chat share and `false` for a moments share.

The issue is not a logic bug in this file. It depends on a second set of helpers that the rest of the app probably does not use. The same pattern repeats in `AnchorActivity`, `LiveDetailActivity`, `LiveReplayActivity`, `SuperLiveForecastActivity` and other files. So this is a sweep across the live module, not a one-off edit.

I'll point each call site at `ToastUtil.show` and `ShareManager.shareWeChat`. Every string literal, the concatenated permission message, the `StringBuilder` output and the boolean share flag stay exactly as they are. The other option the code suggests is to leave the call sites alone and have `show2` and `shareWeChat2` forward to the plain versions. That keeps two names for one behaviour and leaves the confusion in place. Rewriting the call sites lets the "2" variants be deleted once nothing references them.

Before swapping anything, I need to confirm that the replacements really match. `shareWeChat` has to accept the same share bean type and read the boolean the same way, with `true` meaning a chat share and `false` meaning moments. Otherwise the two share buttons would quietly swap targets.

On the toast side, a few things need checking:
- Several toasts fire from callbacks that may not run on the main thread: the `RequestCallback` for the goods message, and the `onError` and `onUploadFail` upload callbacks. I need to check whether `show` posts to the main thread the way `show2` presumably does.
- `abnormalFinishLive` passes through a caller-supplied `msg` that might be empty or null, so `show` should tolerate that at least as well as `show2` did.
- Duration and style may differ between the two. That is acceptable, since consistency with the rest of the app is the point.

Beyond this file, every other caller of `show2` and `shareWeChat2` in the project needs the same treatment. That includes the portrait anchor activity and the detail, replay and forecast screens, and a project-wide search should find the rest. Only after that search comes up empty can the old helpers be removed. Removing them is a good check in itself, because any caller I missed then fails to compile. None of the surrounding control flow changes: the `finish()` calls, `createShareInfo()` on a missing share bean, `resetCover()` on failure and `tellServerFinish()` all stay put.

Verification starts with a clean build after a search confirms no references to `show2` or `shareWeChat2` remain. Then I'll check behaviour by hand:
- Opening the share view before share info has arrived should still show the retry toast and fetch the share info again.
- The WeChat chat button and the moments button should each post to the right target.
- Entering a room while blacklisted should still show the blacklist message and close the activity.
- A title-cover update with an empty title or empty cover should show the matching prompt without starting an upload.
- Toasts raised from network and upload callbacks should appear without crashing off the main thread.